The binding class for the basket's new product item, and the Epoxy models that feed product, block-2 and recommendation items, hardcode numeric binding variable ids such as 25 for handler and 46 for product. These ids are assigned by the build from the set of variable names across the project's layouts, so adding or renaming one layout variable can shift them. A model then writes a value into the wrong variable, or setVariable refuses it, and this fails silently at runtime. Every place should refer to the variables in a way that stays correct when the id table changes.

Right now BasketNewProductItemBindingImpl.setVariable dispatches on bare integers. 26 means hasDiscount, 46 product, 45 price, 40 oldprice, 20 discount, 28 isBadproduct and 25 handler. Each setter then calls notifyPropertyChanged with the same literal. The Epoxy models, ProductItemBindingModel_, Block2ProductItemNewBindingModel_ and RecommendItemBindingModel_, do the same in setDataBindingVariables and in the diffing overload. RecommendItemBindingModel_ even carries a comment saying 24 and 25 are the ids of good and handler. All of this holds only while the generated BR constants keep these exact values.

That is the root problem. The ids come from an alphabetical, project-wide list of variable names, so they are not stable. If a layout adds a variable that sorts before "handler", every later id shifts. The literals then point at different variables. In the binding impl, a Boolean could be cast to Goods or a String to BasketNewHandler, which throws ClassCastException. In the models, setVariable returns false and the value is silently dropped. The models' own comments already warn that full-bind and partial-rebind ids must match. Literals make that easy to get wrong, since nothing ties 37 to "mark".

The fix is to use the symbolic constants in com.renlemex.socolor.BR everywhere: BR.hasDiscount, BR.product, BR.handler and so on. Each file needs the BR import; for this file that means adding it at the top. I could have kept the literals and added a check against BR at startup, or written comments next to each number. Either way the source of truth would be duplicated. Referencing BR directly lets the compiler resolve the value from the same generated table that the layouts use. If a variable is renamed, the build breaks instead of misbinding at runtime.

This is purely a substitution. The dirty-flag bits (0x1L through 0x40L), the casts in setVariable, and the diff conditions in the models stay exactly as they are. That includes handler being rebound only when it switches between null and non-null, and strings being compared null-safely. Some comments that quote numeric ids may now be stale, such as the one in RecommendItemBindingModel_ about 24 and 25, and they need a look. Other binding impls and models in the project that still use literals probably need the same treatment too, so I should search for setVariable( and notifyPropertyChanged( calls that take integer arguments.

A test should bind each model to a real inflated binding and assert that setVariable returns true for every field. It should also check that the bound views reflect the values, for example that price text shows up and the discount badge follows hasDiscount. For the diff path, changing one field between two models should update only the corresponding variable. Ideally this still passes after a dummy variable is added to some layout, which shifts the ids.